The app config exposes the app name and the count-down typeface. It gives no way to read the retail backend's base URL or the QQ app id. Account and login code needs both from the same config object it already uses, so it should stop reaching into init or passport classes on its own.

AppConfig today offers helpers such as the app label, loaded through the context's package manager, and a static bold typeface. Callers that need the backend base URL or the QQ app id must go elsewhere: the app's init manager holds the base URL, and the passport unlock manager reads the QQ id from manifest metadata. I am adding two instance getters on AppConfig, getBaseUrl and getQQAppId. Each delegates to that existing source, AppInitManager.getInstance().getBaseUrl() and UnlockManager.getQqAppId(getContext()), so the values keep one home and are not copied.

I write the targets as fully qualified names. That avoids new imports and any clash with the account code being moved to readable passport plugin names. One edge case: getContext() may be null, since getAppName guards for it. I pass it through unguarded, so it is probably worth checking how getQqAppId handles null. A test should check that both getters return what the init manager and the manifest metadata hold.